The app's user storage code no longer builds. The user repository refers to a DAO type and a database accessor that do not match what the Room database class actually exposes for `user_table`. The view model also calls repository task classes and a field under names that do not exist. Inserting, reading and clearing the signed-in user, and observing all users, should compile and work again.

`UserRepository` types its `dao` field, and the DAO parameter and field in `DeleteAllUsersTask`, `InsertUserTask` and `GetUserTask`, as `UserDao`. Its constructor fetches the DAO through `CloudDatabase.getInstance(application).userDao()`. The generated `UserDaoImpl`, which holds the `user_table` insert, delete-all and query logic, implements `ImageGalleryDao`. The `userDao` field in `CloudDatabase_Impl` is typed `ImageGalleryDao` as well. The abstract accessor on `CloudDatabase` for that DAO is probably `eighthDao()`, and I still need to confirm that. The interface name is unclear for a user DAO. I could rename the interface and the accessor so they read better, but that would touch `CloudDatabase`, the generated impl and every other caller. The smaller fix is to point the repository at the names that already exist. So the repository types become `ImageGalleryDao` and the constructor calls `eighthDao()`.

`UserViewModel` also has to change. It refers to `InsertUserAsyncTask`, `DeleteAllAsyncTask`, `GetUserAsyncTask` and `repository.userDao`. It should use `InsertUserTask`, `DeleteAllUsersTask`, `GetUserTask` and `repository.dao`. `GetUserTask` is a non-static inner class, so the view model still has to create it with `repository.new`. A test should insert a `UserDetails`, read it back through `getUser()`, confirm that `deleteAll()` empties the table, and confirm that `allUsers` (from `observeAll()`) emits the changes.